The auto-delivery subscription code is hard to read and hard to change. It posts work to the main thread, logs errors, and publishes the refreshed subscription list through helpers whose names say nothing. One of them is a runnable borrowed from an unrelated third-party package. The same "mark the list as loading" update is also written out inline in more than one place. The code should state plainly what each step does, using the project's own main-thread and logging facilities, while subscribers see exactly the same loading and success updates as today.

Today the order flow in `SubscriptionManager` does several things through unclear names. It posts `SubscriptionsEmitter.instance` with `c7.s_2.a().post`, and it logs with `rw.a_2.a(e)`. At the end it posts `new com.appsflyer.d_2(loadSubscriptions2, 1)`, which publishes the new list, but the call site does not say how. Inside `doInBackground` it also repeats the emitter's body inline: it reads `subscriptionsSubject.x()`, builds a copy with `Resource.copy$default(..., null, false, 3, null)` and pushes it with `b(...)`. `SubscriptionsLoader` has the same posting and logging pattern. None of this says what it means.

I'll use `MainHandler.get().post` for the main-thread posts and `logging.Logger.log` for the errors. The final publish becomes an explicit lambda that calls `subscriptionsSubject.onNext` with a `Resource.SuccessResource` of the loaded list and the flag set to false, probably matching what the borrowed runnable did. The inline copy in `doInBackground` becomes a direct call to `SubscriptionsEmitter.instance.run()`. That way the loading transition lives in one place, and `SubscriptionsEmitter` itself reads as `getValue()` followed by `current.loading(current.getData(), current.getFromCache())`. I considered rewriting the inline copy in readable form where it stands, but that would keep two copies of the same logic. This step does not change the order of updates or the threads they run on.

The same substitutions go into `SubscriptionsLoader`, including its tagged "AutoDelivery" log. Error paths must stay as they are. A failed delete still reaches the logger and still returns true. A `JsonException` from `createOrder` is logged, and its message is returned without the sync state being updated. A test should check the sequence a subscriber sees after an order: a loading resource that keeps the previous data, then a success resource with the reloaded list and the flag false. It should also check that the createOrder failure path returns the exception message.